The grid rendering code, and the related data and element classes around it, are full of casts that no longer do anything. Examples are casting the form's result set to CachedResultSet, casting grid value lookups to List<Variant>, and wrapping Class.cast results in a second cast. The compiler and IDE flag these as redundant, and they hide what the declared types already guarantee. The code should drop these casts and keep exactly the same runtime behaviour, so that the codebase compiles with fewer warnings and the real types are easy to read.

In HTMLGrid, the code already relies on htmlForm.getResultSet() handing back something usable as a CachedResultSet. It calls doCache() while writing the grid's script, and it assigns the result to a CachedResultSet local in end() and in the later method that calls applyCachedUpdates. Since these casts are now flagged as redundant, getResultSet() presumably already declares CachedResultSet as its return type. Likewise, gridValues is probably already typed as a map from field name to List<Variant>, so the cast before get(i).toJS() adds nothing. I'll confirm both declarations before touching the call sites, because if either is wider, removing the cast breaks compilation rather than behaviour.

The same pattern shows up elsewhere. WFRData casts form component list entries to WFRComponent and request parameters to String. HTMLElement wraps WFRResultSet.class.cast(rs) in an extra cast. HTMLSerie, HTMLComboBox and HTMLDetailPanel do the same with TChart, Series, String and Integer. I'll clean those up the same way, each time relying on a generic or declared type that already says what the cast said. A redundant cast has no runtime check beyond what the static type already guarantees, so null handling stays exactly as it is. For example, crs != null && crs.isCached() still guards the cached path, and Class.cast still throws on a mismatch as before.

The one spot to watch is HTMLSerie passing serie to plotChartLegacy without the Bar cast. That only compiles if serie is already statically a Bar there, so I need to check its declared type. Tests should pin down that grid output is unchanged, including the doCache flag and per-row field values, and that cached updates are still applied when a cached result set is present. A clean compile with no new warnings is the main check.